Editing or duplicating a note in the note screen needs to keep working now that the app's note view-model and database calls are being reworked. A note opened in copy mode must be saved as a new note, and pressing back must still save the user's edits.

In copy mode, the loaded note is currently deep-copied with `loaded.note.copy(0)`. That resets the id so the note is inserted as a new one and keeps every other field. I replace it with an explicit ``Note.`copy$default` `` call that passes 0L for the id, fillers for the other eleven arguments, and mask 4094. That mask sets every bit except the first, so all fields but the id take the original note's values and the behaviour should be the same. Why the call is spelled this way is unclear to me, so I keep the meaning identical.

`saveNote` runs on IO from `onBackPressed` and currently hands `noteState` to `noteViewModel.updateNoteWithLabels`. Other callers are moving to renamed methods such as `updateNote` and `insertNote`, so I stop depending on that view-model method. Instead, `saveNote` runs the save body itself through a `SaveNoteCoroutine` built with the activity and a null continuation, calling `invokeSuspend(Unit)` directly. The risk is that the body really suspends, since nothing could resume it, so I need to confirm it only does blocking work on the current IO thread. I also need to check that nothing else still calls `updateNoteWithLabels`.

A test should pin down three things. A copied note is inserted with id 0 and the original's content. An existing note keeps its id. Edits made before pressing back are persisted.